The vibration helper classes each carry an extra alias method that only exists so the timer's vibration code can call a short name. These aliases duplicate the real factory methods. Remove the duplication so each vibration effect is reached through one clearly named entry point.

Right now the vibration branch in ActionDispatcher picks an effect by SDK level. At 33 and above it builds ClickVibration.create() with VibrationAttributesCompat usage attributes. From 29 up it pairs ClickVibration.create() with MediaAttributes.from(kind). From 26 up it uses OneShotVibration.create(). Older releases fall back to a raw 300L vibration. Both create() methods are thin wrappers that just forward to createClickVibration() and createOneShotVibration(). Their doc comments describe each one as the real factory "under the name the timer calls". That is redundant API surface.

I want to drop the wrappers from both Java classes and call the descriptive factories directly at all three call sites. Keeping the aliases and deleting the long names would also work. But the long names state which effect is built, and they are the real implementations. The SDK thresholds, the attributes and the 300L fallback all stay as they are. Any other callers of create() would break, so I still need a project-wide search. A test should confirm that each SDK branch still receives the same effect type as before.